Promo codes that the ad settings checker does not recognise are passed on to the game server, but today there is no coverage showing that such a code is actually honoured end to end. A code the game server knows should be applied and switch ads off. Applying it again on the same install should still succeed. A second install should be told "Промокод уже использован" and keep its ads. A code neither side knows should still be rejected as invalid. This per-install rule needs pinning down so it does not regress.

The existing test already shows that when the checker does not know a code, the dialog asks the game server: with no game server running, applying "НОВЫЙ" ends in "Не удалось подключиться к серверу". What nothing exercises yet is the successful path through a running game server. That includes writing the result into prefs ("s15" becoming false), turning ads off in AdManager, and tying the code to one install, which is probably identified by the "s20" pref. The server-side bookkeeping likely needs work alongside this, and I still need to check how GameServer records which install claimed a code.

For the test I start the stub checker with an empty codes file, so it knows nothing, and start a GameServer that knows only "ПРОМО2026". The sequence then fixes the important cases. "ПРОМО2025" is unknown to both and gives "Неверный промокод". "ПРОМО2026" gives "Промокод применён", and I assert that s15 is false and that ads are off. A repeat on the same install gives "Промокод применён" again rather than "already used", because re-entering a code on your own device should not be punished. Finally I re-enable ads, rewrite s20 to a different install id and reset s15 to true, and expect "Промокод уже использован" with ads still enabled. Simulating the second install through prefs keeps it to one game instance instead of two Robolectric apps.

Since the test switches ads off through AdManager, which appears to keep that setting as static state, teardown must restore it with setAdEnabled(true), next to the existing setNoVideoAds(false) reset. Otherwise other tests would inherit ads-off. The game server also has to be stopped in teardown just like the checker, so that its port and threads do not leak into the next test.